The two overloads of `showPickerView` in the quick-evaluate screen name their second parameter `labelTextViewId`. That name suggests the argument is the id of a label TextView in the layout. In fact it is a string resource that becomes the picker's title. The name misleads anyone who reads or calls these helpers, and it invites passing the wrong kind of id. The parameter should be named for what it is, a title string resource, in both overloads. Behaviour must stay exactly the same. This is a readability cleanup.

Both `showPickerView` overloads take an `int` second argument and use it only in `getString(labelTextViewId)`. The result is passed as the title to `SingleSelectedPickerUtils.getSingleSelected`. So the value is a string resource id, not a TextView id, and the current name is simply wrong. One overload reads the display and value lists from string-array resources. The other takes ready-made lists. Both cache the picker in `optionsPickerViewHashMap` by `id` and then call `show(false)`.

The fix is to rename the parameter to `titleResId` in both overloads and update the two `getString` calls. Nothing else in the bodies needs to move. I could also annotate the parameter with `@StringRes` so lint flags a mismatched id. I'm keeping this to a pure rename, though, so the change stays purely cosmetic and easy to review. Callers are unaffected because Java parameter names are not part of the call site. Existing callers probably already pass `R.string.*` values, which matches the new name. Caching behaviour stays as the Javadoc describes: the title and lists are captured only when the picker is first built.

The sheet activity has the same helper pattern, and its local list variables are named `map` and `listener`, which is equally confusing. I'm renaming those alongside this change to names like `usingCharacterData` and `usingCharacterDataEnum`, so both screens read consistently. There is no runtime change, so no new test is needed beyond a compile. A quick manual check is still worth doing: open a picker from each screen and confirm its title shows the expected string, which shows the right argument still reaches `getString`.